When a blood pressure meter's time service lists another writable characteristic before Current Time, such as local time information, the app never sets the meter's clock. The check that looks for a writable current time characteristic only considers the first writable one. So whether the clock gets set depends on the order in which the meter happens to list its characteristics. Readings from such meters can then carry wrong timestamps. The clock should be set whenever a writable current time characteristic exists, wherever it sits in the list.

In BloodPressureProtocol, the check for a writable current time characteristic loops over mDeviceGattService.getWriteCharacteristics(). It returns at once whether the first entry's UUID equals TimeServiceUuids.CURRENT_TIME. The existing comment says so outright: the result depends on the order, and a current time characteristic not listed first is missed. A meter whose time service offers local time information (0x2A0F) ahead of current time (0x2A2B) therefore reports "no current time", and the clock write is skipped.

The fix is to keep iterating and return true only on a match. If nothing matches, execution falls out of the loop and presumably reaches the existing false return after the try/catch; I should confirm that path. I could instead search by UUID directly, but the write-characteristics list is what the protocol already uses. A loop that matches on any entry keeps the same source and removes the order dependence with the smallest change. The empty-list case and the earlier early-return false are unchanged. The catch block is also untouched.

For the test in LSBluetoothManagerTest, syncStandardMeter currently builds only the blood pressure service. I'll let it accept extra BluetoothGattService varargs and pass them all to connect, so existing callers keep working. The new test builds a 0x1805 time service with a writable 0x2A0F characteristic first and a writable 0x2A2B second. It then syncs a standard meter with an indicating BPM measurement. It asserts that the current time characteristic received a value, and that the first two bytes, read little-endian, equal the current calendar year. That pins down that the write actually happened with a plausible time payload, not merely that the check returned true. Under the old code this value would stay null, so the test fails before the fix.